When the Rika tick effect winds down, its end-of-effect work is meant to run once, 20 ticks later. Today it can be scheduled many times. Whenever skill is 519 and cnt1 is at least 19, every tick that still meets that condition queues another delayed task. The cleanup then runs repeatedly against the same entity and applies its variable and state changes over and over. The wanted outcome is that each entity has at most one pending end-of-Rika task at a time. Once that task has run, a later trigger can queue a new one as usual.

Right now the procedure checks two things each tick. The first is whether the RIKATICK effect is on its last tick, meaning a remaining duration of 1. The second is whether the persistent data has skill == 519 and cnt1 >= 19. If either holds, it calls JjhbMod.queueServerWork(20, ...), and that lambda later reads the player-variables capability and acts on the entity as it is then. The second condition can stay true for many consecutive ticks. Nothing records that a task is already waiting, so each of those ticks stacks another delayed task. The existing comment already admits this.

I want a per-entity "already queued" marker. It is claimed atomically when scheduling and released inside the lambda as its first step. A set with add() returning false for duplicates gives both the check and the claim in one call, so I join it to the existing condition with &&. The rest of the condition is evaluated first, so the marker is only taken when the trigger actually fires. Then I remove the entity when the task starts, so the next legitimate trigger can queue again. I back the set with a WeakHashMap so entities that unload or die without their task running don't pin memory. I wrap it in synchronizedSet to be safe if the procedure is reached from more than one thread. I prefer this over a persistent-data flag. A flag would be saved with the entity, so one left behind by a task that never ran would suppress the effect after a reload. An in-memory marker resets with the server instead.

There is one edge case. While a task is pending, ticks that meet the condition are simply ignored rather than deferred. That is the intended behaviour. A test should hold skill at 519 with cnt1 at 19 or above for several ticks and confirm the delayed body runs exactly once. It should also confirm that a fresh trigger after the task has run queues a new one.